The promo code field in the edit promo code drawer does not behave as intended. The keyboard should capitalise letters and offer no word suggestions, so users can type codes reliably. Today the field's input type lacks a text class, so those settings may not apply.

In EditPromoCodeFragment the promo code edit text gets an input type built from TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_EMAIL_ADDRESS only. The comment says the goal is upper-case characters without word suggestions. Android reads flags and variations only within an input class, though, and TYPE_CLASS_TEXT is missing here. Keyboards probably ignore the cap flag and the email variation, or treat the field in some odd way, so users get neither auto-caps nor the suppressed suggestions. The fix is to add TYPE_CLASS_TEXT to the combined value and keep the two existing bits.

I keep the email-address variation because it is the trick that turns off suggestions. Switching to TYPE_TEXT_FLAG_NO_SUGGESTIONS would also work, but some keyboards honour it poorly, and the comment shows the email variation was chosen on purpose. The IME action callback through SaveActionHandler stays untouched. A test should check that the inputType class bits equal TYPE_CLASS_TEXT and that both the cap-characters flag and the email variation are still set.